When the GDT native unified ad load callback returns a null or empty list, the load listener is never notified. The load then only ends by timeout, so callers wait needlessly. An empty result should be reported right away as a load failure.

Right now `onADLoaded` in the native unified loader only calls `listener.onAdLoaded` when the list is non-null and non-empty, using the first item. Otherwise it falls through silently. The existing comment says this too: neither `onAdLoaded` nor `onError` fires, so the request just runs until its timeout. The SDK technically "succeeded", but it gave us nothing to show. Waiting out a timeout wastes time before any fallback can start, and it hides the real cause.

I'll add an else branch that calls `listener.onError` with an `AdErrorInfo` of code 3 and the message "empty ad list", passing `buildAdInfo()` just as the success path does. I'll also update the comment. I'm not inventing a new error type, because I want the same code and message in the GDT express loader and both TT loaders so downstream handling stays uniform. That code still needs a check against how the listener maps errors. A test should feed null and an empty list and assert exactly one `onError` call with code 3 and no `onAdLoaded`. A non-empty list should still produce a single `onAdLoaded`.